The Android activity code uses bare numeric literals where the platform already provides named constants. The black decor background is written as a raw hex value, and the cancelled-pointer check tests an unexplained flag bit. Readers have to decode these numbers by hand. The code should say what it means, with no change in behaviour.

In CustomUnityPlayerActivity, onCreate passes 0xFF000000 to setDecorViewBackgroundColor. The touch listener's ACTION_POINTER_UP branch masks event.getFlags() with 0x20 to decide whether to call OnTouchCancelled. Both values are correct. The comment even has to spell out that 0x20 is FLAG_CANCELED, and that is a sign the literal should just be the constant. I use Color.BLACK, which needs the android.graphics.Color import, and MotionEvent.FLAG_CANCELED. Both have the same values as the literals, so the resulting behaviour is identical. I also drop the hex value from the comment so that it no longer repeats what the code says.

The same cleanup fits the backup helper. There the getSharedPreferences calls pass a bare 0 as the mode, and Context.MODE_PRIVATE is that value under its proper name. I should check that FLAG_CANCELED is available at the project's compile SDK, because it probably needs a fairly recent API level to compile. No new test is needed, because the runtime values do not change. An existing touch test could still confirm that a pointer-up with the canceled flag set calls OnTouchCancelled.